The chips test currently goes past demo-mode behaviour: after the unlock-code form appears, it also calls the chip purchase service directly through the service stub. The test should cover only the demo-mode path, the demo-mode call and the starting chip count.

Right now the test waits for `current()` to become `t.getUnlockCodeForm()`. It then asserts that the server recorded exactly one call, `gameIsDemoMode(otherPin=9999)`, and that `Tongits.getChips(t)` is 1000. After that, it builds a `ZalraLiaService_Stub` and calls `getChips` with literal arguments. It checks only that the returned string is short, and it checks the exact text of the second recorded server call. That part does not exercise the game's flow. It drives the stub by hand, so the test depends on how that call is serialized and on the server's canned reply, neither of which the demo-mode behaviour involves.

I'll drop that block and the now-unused `ZalraLiaService_Stub` import, and keep the demo-mode assertions and `server.stop()` as they are. The `assertTrue` import may now be unused, so I need to check it. What the test pins down is that the unlock-code form is reached with just the single demo-mode call and 1000 chips. If the purchase call needs coverage, it belongs in its own test.